The service-realization report (RealizacjaUslugV1) prints with the wrong template. It uses the layout meant for the director's decision rules, so the printout does not look like a realization report. For example, the selected service group is not shown under the title. The report should print with its own realization template, so users get the intended layout.

Right now reportContext() in RealizacjaUslugV1Action hands JasperReportContextBuilder the wydruk of Socjalne.ZASADY_WYD_DEC_KIER_V1. That is another report's template, probably copied over when this action was built. The parameters map from raportParametersMap() and the builder are still fine, and the rows still come out. That explains why the amounts print, but nothing specific to this report appears. Socjalne has no constant yet for a realization template. So I add REALIZACJA_USLUG_V1 to the enum, pointing at /template/jasperreports/raporty/realizacjaUslugV1/raport.jasper, and use it here. I don't build the path inline in the action, because the other reports keep their template paths in this enum. I also need to confirm that the compiled raport.jasper exists at that path.

The action currently imports Socjalne from pl.ixranix.dps.jasperReports. The enum I'm extending is the one in pl.ixranix.ddp.jasperReports, so I switch the import to that package. In RaportyTest, the existing checks look for "Obiad dzienny" and the amounts, which come from the rows. The new assertion should check for text only this template renders: "Grupa usług: Posiłki" under the title.